The call screens talk to the signalling server through a class with an unclear name that sits in a framework package it has nothing to do with. Its connect, send and send-then-close operations have one-letter names, and its listener, socket, log tag and JSON parser are loose fields that every caller has to cast. The back-press callback on the call screen has the same problem. I want the signalling client to be a clearly named class in the app's own code, with readable operations and typed fields. The call flow must work exactly as before.

Right now the activity keeps a field `signaling` of type `f_2`. It builds it with `new f_2(this)` and connects with `client.b(roomUser, str)`. On "create_room", "join_room" and the pause case it sends messages with `c(...)`, and when the call ends it calls `d(...)`. `releaseCallResources` reaches into `signalingClient.C` and casts it to `WebSocketClient` so it can close it. `UserSocketClient` does the same thing with `B` (cast to `SignalingListener`), `E` (cast to `String`) and `F` (cast to `Gson`). None of these names say what they are. The class also lives under `androidx.fragment.app`, which is wrong for the app's own networking. The back-press callback is `o0_2(4, this, true)`, and it is just as hard to read.

The fix is to give the signalling client a proper home in `app.gallery`, next to `SignalingListener`, `PeerSession` and `UserSocketClient`. Its fields will be typed: a final `listener`, a `socket` of type `UserSocketClient`, a `tag` and a `gson`. Its methods will be `connect(CallInfo, String)`, `send(SignalMessage)` and `sendAndClose(SignalMessage)`. `connect` opens a `UserSocketClient` to `AppSettings.signalingServerUrl`, and that socket registers the user once it is open. The back-press callback gets a descriptive class in `base` and keeps the same constructor arguments, so the activity only changes its import and type. I could leave the old class where it is and wrap it in named helpers. That would keep the casts and the odd package, though, and both activities plus `PeerSession` already depend on this type, so a real replacement pays off everywhere at once. Merging the client into the activities would duplicate it across the two call screens.

Edge cases. `send` on a socket that is null or not open should drop the message and log its type instead of throwing. That matters on the end-call path, where the socket may already be closing. I still need to check what `c` did in that situation, so the pause message and the end-call flow don't change in a way I haven't noticed. `sendAndClose` sends and then closes. After that the activity sets `isEndingCall` and calls `releaseCallResources`, which closes `socket` again. That second close is probably harmless with the WebSocket library, but I should confirm it. The cast to `WebSocketClient` in `releaseCallResources` still holds, because `UserSocketClient` extends it. It is now redundant, and I can leave it alone.

Other code has to move with this. `FinalLatestOnePageVideoCallActivity` switches its `signalClient` type and calls in the same way. `PeerSession` takes the new type in its field and constructor. `UserSocketClient` reads `listener`, `tag` and `gson` directly. Its old casts on `listener` and `tag` still compile, but they no longer do anything. Every import of the old class has to go, and I should search the project for any remaining users before deleting it.

I also need to make sure the back-press replacement keeps the behaviour for mode `4`, since the activity registers it on `OnBackPressedDispatcher` and relies on it during a call.

Tests should cover the following. `connect` creates a socket pointed at the configured URL. `send` serializes with Gson when the socket is open and drops the message, without throwing, when it is null or closed. `sendAndClose` still attempts the send and then closes. An incoming JSON message reaches `onSignalingMessage` on the listener, and a close calls `onReady`. Ending a call on either screen sends "end_call" before the socket closes.